When a partner who has "remember password" switched on changes their password, they get logged out. The login page then fills in the old, now-invalid password. The remembered password should become the new one so the partner can log straight back in. Partners who never chose to remember it should have no password kept.

Today logoutAndClearData in ChangePasswordAc saves userPhone, password, SwitchCheck and SwitchCheckAgree, calls SPUtils.clear(), and writes them back. The password it saves is whatever SPUtils already held, which is the value from before the change. After a successful change the login screen fills in a stale password. The form has just collected the new one, and I can take it from binding.phoneEdit. Going by the test, that field holds the new password despite its name. I'll read it trimmed and only when SwitchCheck is true, otherwise I'll use an empty string. That way a user without remember-me doesn't get a password stored just because they changed it. The code after the clear probably writes "password" back from this local variable, so that part needs no change, though I should confirm it still does.

A Robolectric test should cover the whole path. Log in with remember ticked and the old password, change to a new password, and follow the intent back to PartnerLoginAc. Then assert that etPassword shows the new value and that tapping login reaches MainActivity.